In the comment click handler of DingDetailFragment, the caret position used to insert an "@name" mention into the comment box sits in a variable called `j`. The name says nothing about what it holds, which makes the mention-insertion logic harder to read and maintain. Rename it so its purpose is obvious, with no change in behaviour.

When a comment is tapped, the handler works out a display name (`str1`) and records it in `fragment.atUsers` under the sender's uid. It then reads `localEmojiconEditText.getSelectionStart()` into an int named `j` and inserts "@", the name and "\u0007", joined with `StringUtils.concat`, at that offset in the editable text. The logic is fine. The trouble is that `j` tells a reader nothing, and anyone tracing where the mention lands has to scroll back to see what it holds.

I'll rename it to `selectionStart`, matching the getter, and update its one use in the `insert` call. The call order, the inserted string, the scrolling and the cursor handling all stay the same. Other single-letter or generic names such as `str1` and `arrayOfString` could be renamed too, but I'm keeping this step narrow. Since behaviour doesn't change, no new test is needed. Any existing check that tapping a comment inserts the mention at the caret should still pass.